Several activities are cluttered with casts that do nothing. In the member-list screen, the member lists, the adapter's selected list and the sorted result are all cast to List<ShowMember> when they appear to be that type already. The share-structure screen casts Bundle.getString results to String. These casts add noise, draw redundant-cast lint warnings and make readers wonder whether a type mismatch is hidden. Please remove them without changing any behaviour.

In ShowMemberActivity, list and listTop are cast to List<ShowMember> when passed to ShowMemberRecyclerAdapter and ShowMemberAdapter. The same cast wraps adapter.getSelectedList() in the click handler and the argument to ShowMember.compare. A cast to a type the expression already has does nothing at runtime, so dropping it leaves the selection-sync logic intact. Each tap still clears listTop, refills it from the selected list and calls refrushRecyclerView, and the sorted list still replaces the field before adapter.refrushData. In ShareManStructureActivity, Bundle.getString already returns String, so the casts on "mid", "avatar" and "name" can go the same way. I'm taking the casts out, not suppressing the lint warning, because suppression would hide a real mismatch if one ever appeared.

The risk is at compile time, not at runtime. If list or listTop were declared as a raw List or List<?>, or if getSelectedList or compare used a looser signature, removing the cast would break the build or turn it into an unchecked conversion. So I still need to check those declarations and signatures, probably all List<ShowMember>, and let the compiler confirm. There is no new behaviour to pin down with a test. The useful checks are a clean build with no new unchecked warnings, and a quick manual run confirming that selecting and deselecting members keeps the top strip in step with the main list.